The service request form data proxy cannot be relied on for its nested prompt link. Every place that handles the prompt, whether detaching a copy, copying or updating into a Realm, inserting, or insert-or-update, sends the work to a helper named `s4`, and what that name refers to is unclear. Neither readers nor the build can tell which class does the work. I want each of these paths to reach the managed proxy for `BLServiceRequestFormPrompt` under a clear name, with no change in behaviour. Saving, updating or detaching form data that holds a prompt depends on this link being right.

ServiceRequestFormDataProxy handles its `prompt` link the same way it handles any nested object. When it makes an unmanaged copy, it deep-copies the prompt at `currentDepth + 1`. On the copyOrUpdate paths it first looks in the cache and, when nothing is there, calls the nested `copyOrUpdate` with the column info for `BLServiceRequestFormPrompt`. On the insert and insertOrUpdate paths, for both single objects and iterators, it checks the cache, inserts the prompt if it is missing, and then sets the link with `Table.nativeSetLink`. All of that logic is correct. The trouble is that every one of these calls goes through `s4`, and the cast uses `s4.ServiceRequestFormPromptColumnInfo`. That name tells me nothing, and it probably does not resolve to a class in the project.

The project does need a class that owns this behaviour for prompts: a `BLServiceRequestFormPromptRealmProxy` in `io.realm`. It extends `BLServiceRequestFormPrompt`, implements `RealmObjectProxy`, and holds a nested `ServiceRequestFormPromptColumnInfo` that looks up 19 columns by name in the "BLServiceRequestFormPrompt" schema. With that class in place, the right fix here is to point each call at it by name. I keep the same method names (`createDetachedCopy`, `copyOrUpdate`, `insert`, `insertOrUpdate`) and the same arguments. I do not want to write the prompt logic inline in this proxy, or add some indirect lookup. That would copy logic that belongs to the prompt's own proxy, and it would break the pattern every other nested link follows. PropertyLocationRealmProxy needs the same treatment: its `buildingDirectory` calls through `t1` should go to AddressEntityRealmProxy. That keeps the generated proxies consistent with each other.

I have to keep the update flags exactly as they are. On the builder path, where an existing object is updated, the nested `copyOrUpdate` is passed `true` on purpose, and the comment there says so. On the plain copy path the caller's `update` value is passed through. If I swapped one for the other, nested prompts would be written in the wrong mode. The cache checks have to stay before each nested call. That way a prompt shared by several form data rows is inserted only once and its key is reused. On the insertOrUpdate paths the `else` branch that handles a null prompt has to stay as it is.

Visibility is an edge case. `ServiceRequestFormPromptColumnInfo` is declared `static final` with no access modifier, so it is package-private. The cast in this file only compiles if ServiceRequestFormDataProxy is also in `io.realm`, and I still need to check that. I also need to confirm that the prompt proxy's static methods take the parameter order used here, (realm, columnInfo, object, update, cache, flags) for `copyOrUpdate`, and that they are reachable from this class. For `createDetachedCopy` I need to confirm that the depth cutoff at `maxDepth` is handled inside the callee, because this site just passes the incremented depth through.

Beyond the two proxies I know about, I should search for any other generated proxy that still calls through a short, unclear helper name, and the module mediator should register the new prompt proxy and its column info. If the schema has no "BLServiceRequestFormPrompt" object with those 19 column names, the column info constructor will fail at runtime. So the field names have to match the model exactly.

A test should save a form data object with a nested prompt using `copyToRealm`, and again using `copyToRealmOrUpdate`, then read it back and check the prompt's fields. It should run `insert` and `insertOrUpdate` over a list where two rows share one prompt, and check that only one prompt row exists. It should call `createDetachedCopy` with a max depth of 0 and check that the prompt is left unset, then call it with a larger depth and check that the prompt is copied.